The meter data verify test no longer builds: it creates the investigation code by constructing the object and setting its value, which the updated investigation code type no longer allows. The test should again submit a "Confirm Read" verify request and check the resulting transaction.

The test builds a verify request for NMI covering 2024-03-01 to 2024-03-31 and sets an investigation code. It does this with new ElecIndexInvestigationCode() followed by setValue("Confirm Read"). That type is probably a schema-bound class, and alongside the other file changes it likely no longer offers a public no-arg constructor or a value setter, so the test stops compiling. I don't want to add a test-only factory or reopen the setter on production code just for this test. Instead I can let JAXB produce the instance from a small XML fragment, <InvestigationCode>Confirm Read</InvestigationCode>, through JAXB.unmarshal on a StringReader. This goes through the same binding path the market messages use, so it yields a valid instance without touching the class's API. It needs imports for java.io.StringReader and javax.xml.bind.JAXB.

One thing still needs checking: whether the class's binding accepts a root element with that name when unmarshalled directly. If it doesn't, the value could come back null and quietly weaken the test. The rest of the test stays as it is. The description is still set, and addManualVMDMarketTransaction is still called on MeterDataVerifyRequestProcessor. The assertions should go on confirming that the stored transaction carries "Confirm Read" as its investigation code.